Deleting a voice greeting sometimes removes the wrong row, or fails outright, when the list has changed between the long press and the server confirming the delete. The row that disappears after a successful delete should be the exact item the user chose.

When the delete request succeeds, `DeleteSubscriber.onSuccess` removes the entry at `listener.position` from `listener.activity.adapter.getData()` and then calls `notifyDataSetChanged`. That index is captured by `DeleteConfirmListener` at the long press. It can be stale by the time the response arrives. If another delete finishes first, every later index shifts down and the wrong neighbour is dropped. If the list shrinks enough, the index can run off the end and throw instead of updating. Because `position` is an int, `remove` works by index here, not by element.

I'll remove by the item itself, `listener.msg`, which turns the call into `remove(Object)`. It no longer matters where the item now sits. `DeleteConfirmListener` has to hold that item alongside `position`, and its doc comment should say so.

There are caveats. Removal now relies on `equals` for the greeting type. If that is value-based, an identical-looking duplicate earlier in the list could be removed instead. If the list has been reloaded with fresh instances that don't compare equal, nothing is removed. `notifyDataSetChanged` still runs either way.

A test should start two deletes, complete the later-positioned one second, and check that each intended item is gone. It should also change the list before the response arrives and confirm that no exception is thrown.